TableFragment no longer builds against the table library. The library has a new CellData whose column list is typed as sort-aware column headers, not as raw data rows. The fragment should construct its table data through that class so that filtered columns reach the table.

Today initTable imports CellData from com.dorbelia.table.data.model. It runs the builder's dataFilter, a ListConverter<T>, over dataList and keeps the result as a List<T> named filteredData. That list is passed as the third argument of the CellData constructor, and it stays null when no filter is configured. The library now ships CellData in com.dorbelia.table.data.cell, and the constructor's third parameter is a List<SortHeader> of columns, so the old import and the List<T> local no longer fit. The companion binder is being moved the same way. There the converter result becomes List<SortHeader>, which suggests ListConverter.convert now returns SortHeader lists. I still need to confirm that.

I'll switch the import, add the SortHeader import, and retype the local. I'll keep the null branch, because the new CellData replaces a null columns list with an empty ArrayList. I'll leave the variable name alone to keep the edit small, though "filteredData" now describes columns. A test should pin down two things. With no filter, getColumns() is empty rather than null. With a filter, the converter's headers arrive unchanged.